The GIF card holder talks to the image library through very short, unclear names: a class called i, a listener interface f, a target j, a drawable type b, and request calls such as a, b, k and d. A reader can't tell which call sets the placeholder, which sets the error image, which makes the request load a GIF, or which listener method handles failure and which handles success. Please rewrite this holder's image loading with the library's ordinary public names. Loading, placeholder, error image, caching, playback and first-frame behaviour must stay exactly as they are now.

Right now loadGif builds its request as i.b(application).a(url).k(), then a(drawable), b(drawable), a(DiskCacheStrategy.SOURCE), a(this), d(), and finally a(gif). The holder implements f<String, b> and has two overloads both named a. The four-argument one records GA event 600002 and returns false. The five-argument one stores the resource in gifDrawable, sets FIT_XY, and either starts playback or shows the bitmap from gifDrawable.b(). In handleMessage, the invisible case stops the drawable and also shows that b() bitmap. The class comment even says the resource comes back "through the two a methods," which shows how little the names say.

The cause is only naming. Each short name stands for one well-known Glide call. i.b is Glide.with and a(url) is load. k() is asGif, so b is GifDrawable. The first a(drawable) is placeholder and b(drawable) is error. a(strategy) is diskCacheStrategy, a(this) is listener, d() is dontAnimate and the last a is into. f is RequestListener and j is Target. Its two a overloads are onException and onResourceReady, and the b() on the drawable is getFirstFrame. I'll rewrite the request, the listener signatures, the field type, the two first-frame calls and the class comment with these names.

I could leave the calls as they are and add a comment on each, or wrap the chain in a helper. Both keep the unclear names in the code, and a comment can drift out of step with the call it explains. Using the library's own names makes the code explain itself. It also changes nothing at runtime, because each readable name maps to the same call as before.

Behaviour has to stay exactly the same, so the call order stays the same and so do the return values. onException still returns false, so Glide shows the error drawable itself. onResourceReady still returns true, because the holder sets the image itself: either the animating drawable or the first frame. gifDrawable still stays null until a resource arrives. The comment says handleMessage ignores visibility messages while it is null, and I'm only changing its type here, not that guard. The resource ID for the placeholder and error drawable, shape_circle_corner_defalut_image_bg, is the same for both, as before.

This can't be done in one file alone, because the imports switch from the short packages to com.bumptech.glide.Glide, request.RequestListener, request.target.Target and load.resource.gif.GifDrawable. Every other class using the old names has to move at the same time. I know of ImagePlayerEngine, which is also a listener, AutoSizeBannerHolder, BasePlayerEngine with its GIF and asBitmap branches, and NewsImageLoader, whose transformation array becomes BitmapTransformation with CenterCrop. In those, the unnamed a() after asGif becomes centerCrop, and a(true) becomes skipMemoryCache. Other places probably use the same names too, so I still need to search the project for any leftover uses.

To test it, the build must compile with the new names. Then, in the staggered GIF list, I'd check these things. The placeholder shows while loading. A failed URL shows the error drawable and records event 600002. A loaded GIF shows its first frame with FIT_XY scaling when not playing, and animates when isPlaying is already true. Hiding the fragment stops playback and shows the first frame again. A visibility message that arrives before any load has finished must not crash.